In the ChuckPuckCanvas drawing code, the loop that draws the car's four wheels uses opaque names: the loop counter is `i8` and the computed positions are `f104` and `f105`. Anyone reading or tweaking the sprite cannot tell what these values mean without tracing the arithmetic. The wheel loop should read clearly, with names that say it draws wheels and which value is the horizontal and which the vertical position. The rendered output must stay exactly the same.

Right now the loop runs four times. Even counter values put the wheel at `cx - 22f`, odd ones at `cx + 10f`. The first two counter values put it at `cy - 20f`, the last two at `cy + 14f`. That gives one wheel at each corner of the body. For each wheel it draws a dark rounded rectangle of 13 by 7, a light hub circle centred at offset 6.5, 3.5, and a small red dot at offset 4, 3.5. The names `i8`, `f104` and `f105` say nothing about any of this. I only know they are the wheel index, its x and its y because of how they are used. I can't tell where those names came from, but they make the block hard to maintain.

The fix is a pure rename: `wheel` for the counter, and `wheelX` and `wheelY` for the two positions. I am not pulling the corner offsets into named constants or a helper. The rest of the canvas draws with inline literals too, so a local rename fits the nearby style and keeps the change small. The conditions `wheel % 2 == 0` and `wheel < 2`, every offset, size, radius and colour must stay exactly as they are, so the picture does not move by a pixel.

Nothing outside this loop refers to these locals, so nothing else has to change. It is enough to check that the file compiles and the car looks the same. A screenshot comparison of the canvas before and after would confirm that the rename changed nothing visible.